The helper in `Surfaces` that draws the dropdown menu's surface is harder to read than it should be. It copies several parameters into local values that only rename them. It spells out some foundation types with full package paths. Its doc comment carries a note about where type names come from that does not help a reader. I want the helper to read plainly, with the same behaviour, and to match the sibling helpers that are getting the same tidy-up. That makes this code easier to review and maintain.

Today the function binds `expanded`, `scroll` and `stroke` to `expandedState`, `scrollState` and `border`. It uses only the aliases inside the `body` lambda: in `rememberTransition`, in `verticalScroll`, and as the Surface's `border`. Kotlin parameters are already read-only, so the lambda can capture them directly. The aliases add only a second name to track. `origin` is different because it performs the cast to `MutableState<TransformOrigin>`, so it stays. The `scrollState` and `border` parameters are written as `androidx.compose.foundation.ScrollState` and `androidx.compose.foundation.BorderStroke`. I'll use the short names, which means the file must import both types. I still need to check whether those imports already exist. `Shape` can keep its qualified form for now, since it isn't part of this cleanup.

I'm also trimming the doc comment so it keeps only what matters: what the composable lays out, and that the colour arrives as a raw Long and the elevations as raw Dp. The other helpers are getting the same edits. In `SelectableItem`, the `chipColors` and `stroke` aliases go and `BorderStroke` is shortened. In the drawer wrapper, the `state` alias goes and a similar comment note is dropped. I'm doing them together so the style stays consistent.

None of this should change behaviour, and a test should confirm that. While expanding, the menu's scale should go from 0.8 to 1 and its alpha from 0 to 1. The content column should still be padded 8 dp vertically, sized to its widest item and scrolled by the given `ScrollState`. The given border should still be applied, and a null border should still give no border. Recompiling the file is the main check that no other reference to the removed aliases remains.